The frequency-cap manager still refers to a logging task executor and an AdSource type in packages that no longer match where those classes live. The module should compile against the current executor and the AdSource in adsdk.core.data.offer, keeping cap bookkeeping working as before.

FrequencyCapManager imports TaskExecutor from com.anythink.core.common.logging and AdSource from ad.loading.core.config. When it records a cap, it updates the in-memory entry first. It then submits a Runnable through TaskExecutor.getInstance().submit, and that Runnable calls CapStore.getInstance(appContext).removeStale(entry.date) before saving the entry. The other classes it uses, AdRepository, CapEntry and CapStore, already come from adsdk.core, so the old AdSource package is the one that does not fit. I am moving that import to adsdk.core.data.offer.AdSource and switching the executor to ExecutorManager.getInstance().submit.

The method bodies stay the same, so the ordering the comment describes still holds: memory is updated first, then the background removal of stale rows, then the save. Two things still need a look. I have to confirm that ExecutorManager exposes getInstance() and a submit that takes a Runnable. I also have to check that the relocated AdSource has the same members this class calls. Other callers of the old TaskExecutor probably need the same kind of update. A test should check that a cap count is visible right after recording, before the write finishes, and that stale rows are removed before the save.